In VideoPlayerActivity, the method that fetches a video file when no local copy exists is named getBillVoices, which says nothing about what it does. It should carry a name that describes downloading the video, so readers don't get misled.

Right now onCreate-style setup checks whether videoFile exists. If it does, play(saveVideoPath) runs. If not, the code calls getBillVoices(path, fileName). That method shows mProgress and starts a DownAudioTask tagged "Video" to fetch the file. The name looks like it was copied from unrelated bill/voice code, and it hides the method's real purpose. The same kind of misleading name shows up elsewhere in the project, for example getSysAlbum on the user-notice call and requestMyAlbum on the delete-album call. So I'm renaming those in the same pass.

I'll rename it downloadVideo and update the single call site in the else branch. It's private, so no other class can reference it, and the compiler will catch anything I miss. Behaviour stays identical: same parameters, same progress display, same DownAudioTask. I don't need a new test. Existing coverage of the play-or-download branch, if any, should still pass unchanged.